On the consume record screen, after the week or month list has loaded some rows and the next pull-up returns an empty page, the footer can keep offering more records. An empty page should end paging for that tab, so users stop pulling for nothing.

Right now, in the branch that handles a page that came back empty, pull-load is turned off only when `list.size() > 0` and `adapter.getCount() % offset != 0`. The month tab uses `listMonth`, `adapterMonth` and `offsetMonth` in the same way. This modulo test guesses whether the last page was short. But when the rows already loaded happen to fill whole pages, the guess says "maybe more". `listViewWeek` or `listViewMonth` then keeps pull-load enabled after an empty page. The count probably also includes the year section headers, which makes the modulo even less reliable.

An empty page is the real end-of-data signal, so I'll stop loading whenever rows already exist and leave out the modulo check. When there are no rows, the no-data tip path stays as it is. The charge record screen has the same pattern and needs the same fix. A test should pull up through full pages to an empty one on both tabs and assert that the footer no longer offers more.